The feed-card thumbnail grid adapter, like several other image adapters in the app, refers to AndroidX classes by short, unclear names: a RecyclerView base class called a_2, a view holder base called u, and androidx.core.app.b and androidx.core.util.d imports. These names do not match the published AndroidX API, so the adapter cannot be built or maintained against the real libraries. It should use the standard public RecyclerView and core classes, while keeping the same behaviour: the big or small cell choice, the "share" shared-element transition, and the extras passed to the image pager.

Right now MaterialFeedImageAdapter extends RecyclerView.a_2, and its MyViewHolder extends RecyclerView.u. The transition code wraps the tapped thumbnail in a d pair tagged "share", passes those pairs to TransitionHelper.createSafeTransitionParticipants, and then builds launch options in startActivity through b. The intent carries the position as "parameter1" and the list as "parameter2". None of those short names exist in AndroidX as published. The public equivalents are RecyclerView.Adapter, RecyclerView.ViewHolder, androidx.core.util.Pair and androidx.core.app.ActivityOptionsCompat, so the fix is to use those names throughout.

I considered keeping the short names and adding aliases somewhere, but that only hides the mismatch. The sibling adapters, MaterialMediaAdapter, DrivePicAdapter and DriveElectionProtocolAdapter, follow the same pattern, so I am renaming them all the same way. I am swapping the imports, the adapter base class, the view holder base class, the Pair construction, and the Pair<View, String>[] parameter type of startActivity. That parameter type has to agree with what TransitionHelper.createSafeTransitionParticipants returns, so the helper needs a look to confirm it now deals in Pair. In DrivePicAdapter and DriveElectionProtocolAdapter, the options line maps to ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle. In this file, and in MaterialMediaAdapter, the b compat = b.a(...) and compat.a() lines in startActivity still use the short names. I need to check them before this compiles, because the b import goes away.

Behaviour is meant to stay the same: "share" stays the transition name, and the ArrayList cast on the list remains, so callers must still pass an ArrayList. The most useful check is that the project builds. After that, a quick run should confirm that tapping a thumbnail opens the target activity with the shared-element animation and with "parameter1" and "parameter2" set as before.